The library refresh and orphan cleanup no longer line up with the database's current data-access surface. The scanner still asks the database for its older accessor objects and query methods, so refreshing the library (linking scanned files to movies and series, writing seasons and episodes) and removing orphaned movies and series can't work against storage as it now stands. I want refresh and rescan to behave exactly as before, with the same grouping, link updates, key migration and cleanup order, on top of the current stores. Without this, a sync never reaches a usable catalogue.

Right now refreshLibrary starts by pulling every scanned file through fileScannedDao().getAll(). It then builds movies through movieDao() and series through seriesDao() (getById, upsert, upsertSeason, upsertEpisodes). It writes file links with fileScannedDao().updateLinks and lists a folder's siblings with fileScannedDao().getInFolder(folderId, dir). rescanMovies uses movieDao, seriesDao and progressDao().deleteByKey. Elsewhere the database is now reached through mediaFileStore(), mediaDao(), showRepository(), playbackRepository() and libraryFolderRepository(). MetadataRepository, SyncManager and ToggleFlagAction are moving onto those accessors too, so this scanner is probably one of the last callers still on the old names.

The real gap is on the file side. MediaFileStore can only give me all media files as a Flow through observeMediaFiles, and a refresh needs a single suspend snapshot. Collecting the first emission of the flow inside refreshLibrary would work, but it is awkward and couples the scan to invalidation tracking. I'd rather give MediaFileStore a loadAll that runs the same "SELECT * FROM media_file ORDER BY id" query once. The row-reading loop should live in one private helper shared by the flow and the one-shot load, so the two can't drift apart. Its existing getInFolder(folderId) returns fingerprints and takes no directory. That name is misleading next to what the scanner wants, so it becomes getFingerprintsForFolder. The scanner's per-directory listing goes through loadSideFiles(folderId, dir). I still need to confirm that this method's return type fits the scanner's List<FileEntry> cache, because the HashMap keyed by (folderId, dir) stores whatever it returns.

For movies, the mapping is direct: loadMovie(movieId) replaces getById, and upsert stays upsert on mediaDao. For series, showRepository offers loadShow, upsert, upsertSeason and upsertEpisodes. Orphan cleanup moves to mediaDao().getOrphanedIds/delete and showRepository().getOrphanedIds/deleteEpisodes/deleteSeasons/delete. Progress removal becomes playbackRepository().delete with the same "movie:$movieId" key. I need to check that getOrphanedIds and the three delete methods really exist on those stores with the signatures I'm calling, and that the playback delete is keyed the same way deleteByKey was.

The behaviour must not change along the way. Links are still written only when movieId, seriesId or externalId differ, so an unchanged library doesn't cause a write per file on every refresh. Movies pass null for the series slot and series pass null for the movie slot. Episodes are still deduplicated by season and episode number before upsert. Episodes and seasons are still deleted before their series, so nothing is left pointing at a removed series. Season 0 keeps its specials title. The addedAt fallback is still the earliest file's addedAt when no row exists yet.

Other call sites need a look too. The insertSubtitles and insertSideFiles parameters widen from ArrayList to List, and each takes a copy, so callers passing read-only lists still compile and the writer never holds a caller's list. Any remaining users of the old getInFolder name must follow the rename. The one-shot read goes through the read-only path, and the writes go through the write path, matching the other store methods.

A test should seed a few media files across two directories with a movie nfo and a tvshow.nfo, then run refreshLibrary. It should assert that loadAll returns them in id order, that movie and show rows appear with the nfo externalId, and that updateLinks is skipped on a second refresh. It should also check that duplicate season/episode pairs collapse to one row. For rescanMovies, the test should assert that orphaned movies lose their row and their "movie:" playback state, and that orphaned series lose episodes, seasons and the series row.